Toggling the IM notification switch for a room can crash the screen when no local room row exists for that tid: the lookup returns null and setting the flag on it fails. The toggle should just update the server setting then, without crashing.

Right now the checked-change handler starts a ChatTask to send the new setting to the server. It then looks up the room with roomDao.queryForId(tid), sets enableIMNotification from Utils.safeGet(isChecked), and calls roomDao.update. The existing comment already warns that queryForId can return null. In that case the field assignment throws a NullPointerException, and the surrounding catch only handles SQLException, so the crash escapes the handler.

I'll guard the assignment and the update with a null check on roomData. When the row is missing, only the server request goes out and local storage is left alone. I'm not inserting a new row, because I probably don't have enough data to build a valid Room here. I'm also not widening the catch, since that would hide real bugs. The comment needs updating to match. The community fragment has the same pattern with queryByTid and needs the same guard. A test should toggle the switch with no stored room for the tid and expect no exception and the ChatTask still issued. With an existing row, the flag should still be updated.